When I drag a stop query over several stops that lie on the same route, the stop details list every scheduled departure more than once. I want each scheduled departure to appear exactly once, so that the departure list for a selection of stops can be trusted.

In both places where linesRoutesServingStops is built, the code walks each route's stops and adds the route id every time a stop is in the selected set. A route that serves two selected stops, or visits one stop twice, therefore gets its id into the list more than once. The existing comment already says the no-assignment branch then emits that route's departures once per visit. Because that branch goes on to visit each of the route's selected stops by itself, the duplicates multiply the output. The simplest fix is to break out of the stop loop after the first match in both loops, so each route is added once. I could dedupe with a set instead, but the list is created with new ArrayList<>(4) and is probably read elsewhere, so I'll keep the type and only change how it is filled. The comment needs rewriting too.

A test should query a rectangle that covers two stops of one route (A and B on route 1e). It should check that the sorted departure times are exactly 07:00, 07:05, 07:30 and 07:35, once each. The existing single-stop arrivals test should keep passing.